The resource manager leaks input streams: drawable loading and XML parsing never close the streams they open. Separately, string lookup lets a later directory override an earlier one, which is the opposite of drawable lookup, where the external directory wins. Streams should be closed, and string lookup should follow the drawable precedence.

In the drawable loader, a stream `is` is opened and used to decode a bitmap into a BitmapDrawable, but it is never closed before `d` is returned. The XML loading method hands `is` to `xmlReader.parse` and likewise never closes it, even when parsing throws. Both leak file handles, and repeated theme or resource reloads could probably run out of them. For the drawable path, I close `is` just before the return when it is non-null and ignore the IOException, because a failed close should not throw away a drawable that was already decoded. For the parse path, a try/finally closes the stream whether or not parsing throws, and the parse exception still propagates.

`getString` walks `filteredStringDirs` and keeps overwriting `s`, so the last directory that has the key wins. That ordering disagrees with loadDrawable, where the first (external) directory takes priority. I add `s == null` to the loop condition so the first hit wins, and I update the comment to match. One edge case needs care: if a directory maps the name to a null value, the search goes on to the next directory. A test should check that when two directories both define a key, the external value is returned, and that a missing key returns null.